The PHC101 connection has fallen out of step with the reworked shared CAN channel base class and logging API and no longer builds against them. It needs to follow the current base-class names for its block-size setting and its connect steps, and the current home of the log level type. Its behaviour must stay as it is: defaults, ISO-TP settings handling and the order in which it connects.

This class uses `LogLevel.DEBUG` unqualified, and the level type now lives in `LogSink`, so I need an explicit import. The sibling protocol classes are getting the same import. The ISO-TP block size field it inherits is probably now called `blockSize` rather than `bs`. It is written in two places: the default of 16 and the PH command 0x0D handler. That handler takes byte 1 as the block size and halves byte 2 for `stMin`, but only when the payload is exactly 3 bytes.

The base class's lifecycle names seem to have shifted too. The step this class overrides to run its connect sequence now has a different name, and the low-level step it calls after `collectChangedSettings()` is now `connectChannel()` instead of `openChannel()`. I'll rename the override and the call, but I won't touch the body. If I kept the old override name it would instead override the base's low-level `connectChannel()`, which its own body now calls. Every caller of the base methods still needs checking against the new names. A test should pin the 16 and 5 defaults and the 0x0D parsing, including the halving and that other lengths leave both values untouched. It should also confirm the override still runs, collects settings before connecting, and handles `responseIds` when `flagB` is set.